The secondary web screen misbehaves in several ways. Cancelling the camera while taking a picture still runs the crop and upload steps. Scanned text that contains quotes breaks the page's scan callback. Wide crops always come out at a fixed shape, not the one the page asked for. The back-key handler hands off to the wrong parent method. Outside sites get location without being checked, load inside the shell, and local pages are given broad file access. The screen should match the main shell: honour cancels, pass scanned text through exactly as read, crop to the requested shape, and treat outside sites differently from app pages.

In onActivityResult, the REQ_CAMERA branch with no pending upload callback goes straight into the isCrop path. That path builds a File from imagePaths whether or not the user took a picture, so a cancelled camera still starts cropping or uploading. The fix is to return early when resultCode is not RESULT_OK. The scan result has a similar weakness. It is spliced into the javascript: URL inside single quotes, so an apostrophe in the scanned text ends the string early, a backslash is read as an escape, and the callback never gets the real value. JSONObject.quote produces a double-quoted, escaped JS string literal. That is better than hand-escaping single quotes. A test should pin the exact URL, for example onScan with "Tom's \"shop\" 7", and the plain case should now read with double quotes.

onKeyDown ends by returning super.onKeyUp. Key events that this screen does not handle then go to the key-up path on the parent. It should call super.onKeyDown. The wide-crop branch hard-codes aspect 900:500 and output 600x333, even though the page passes cropWidth and cropHeight. I'll derive aspectY and outputY from cropHeight/cropWidth, keeping 900 and 600 as the widths. This is integer arithmetic, so it truncates. A cropWidth of zero would throw, so I still need to look at where these values are set and what their defaults are.

For the WebView setup, I'll turn setAllowUniversalAccessFromFileURLs off. Our pages probably don't need cross-origin access from file URLs, but that is worth confirming on the local packaged pages. Geolocation currently grants every origin. I'll grant only when MyWebView.isAppPage(origin) is true, so the app's own pages keep working and other sites get a denial. In shouldOverrideUrlLoading, the fallthrough view.loadUrl(url) becomes a branch: an http(s) URL that is not an app page goes out through an ACTION_VIEW intent. I catch the exception in case no browser is installed. Anything else still loads in place. I could keep loading everything in the WebView and just restrict features, but sending foreign pages to the browser keeps the JS bridge tied to our own content.

The same set of changes has to go into SonWebViewActivityA and WebMainActivity, so the three shells behave the same. WebMainActivity keeps its existing http-or-file check as the else branch. isAppPage has to exist on MyWebView and handle both bare origins and full URLs. Tests should cover all shells: cancelled camera results do nothing, geolocation is refused for a foreign origin, and a foreign link starts an ACTION_VIEW intent rather than loading in place.